HTML snippets shown in several screens go through an in-house `com.telvaza.HtmlFormatter` helper. Its entry points are inconsistent across callers: some use `format` and others `formatHtml`. We want these screens to render the same bold and paragraph markup through the standard AndroidX HTML support and to stop depending on the in-house helper.

Right now the "why" screen builds `binding.noChargeText.text` by calling `HtmlFormatter.format(..., 0)` on a string containing `<b>`. The payment-restructure screen calls `HtmlFormatter.formatHtml(..., 63)` for its snooze and restructure descriptions. So the in-house class is used under more than one method name, with integer flags that look like the platform's HTML mode constants. `androidx.core.text.HtmlCompat.fromHtml(String, Int)` takes the same shape of arguments. I can switch each file's import to `androidx.core.text.HtmlCompat as HtmlFormatter` and rename the calls to `fromHtml`, leaving the flag values (0 and 63) alone. That keeps the call sites readable and the edits small.

The alias only changes the import. Every file that imports the old class has to move, including ones that only import it, otherwise the helper can't be deleted cleanly. I still need to check the project for remaining `format` or `formatHtml` callers and confirm androidx.core is on the classpath. A test should check that the rendered no-charge text keeps its bold span and drops the raw tags.